Loading a resource over HTTP fails under the emulator. The stream that `openInput` returns is already dead by the time the caller reads it, so HTTP loads return nothing or stop early. The connection should stay usable until the caller has finished reading and closes the stream. It should still be released if setting up the stream fails.

Right now `openInput` opens the `HttpConnection`, reads the content length and then gets the input stream. It returns either the raw stream or a `LimitedInputStream` around it. A `finally` then closes the connection. Under the emulator, `close()` disconnects and ends any stream that is still open, so the caller gets a stream that is already finished. Only releasing the connection on error would avoid that, but the connection would then leak on every successful load.

Instead I tie the connection's lifetime to the stream. I wrap the input stream in an anonymous `DelegatingInputStream` whose `close()` closes `wrapped` and then, in a finally, the connection. This wrapped stream is the one returned, or the one handed to `LimitedInputStream`. I still need to check that `DelegatingInputStream` exposes `wrapped` and that `LimitedInputStream.close()` passes the close through to it.

The `finally` becomes a catch on `IOException` that closes the connection and rethrows, which is why the `IOException` import is needed. That way failures in `openInputStream` or `getLength` still release the connection. `con` has to be final because the anonymous class uses it.

A test against a local HTTP server should load a body of known length and one of unknown length, and check that the full text comes back.